Several composable entry points, including the GPS settings screen's layout config, content rendering and attribute rows, take a Composer and cast it to Composer, which achieves nothing. They, and neighbouring code such as the DispatchTask path that reads changeListWriter, are meant to work against the runtime's concrete composer. They should treat the composer as that concrete type throughout, consistently across the affected files, so the project builds and composes against the real runtime object.

Right now `createLayoutConfig`, `renderContent` and `drawAttributeItem` each do `composer as Composer` before calling things like `startReplaceGroup`, `startRestartGroup`, `endReplaceGroup` and the skipping and changed checks. That cast is a no-op, so every call goes through the public interface. Some of the sibling code needs members that probably exist only on the internal implementation, such as `changeListWriter` in the DispatchTask branch. Other paths are also meant to talk to that same object, so the self-cast looks like a placeholder for a cast to `ComposerImpl`. I will cast to `androidx.compose.runtime.ComposerImpl` everywhere this pattern shows up. I considered staying on the `Composer` interface, but that cannot reach implementation-only members, and mixing the two styles across files would be inconsistent.

`ComposerImpl` is internal to the runtime. Each file that names it needs the import, plus a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so the compiler accepts the access. I add that next to the existing `InternalComposeApi` opt-in. The DispatchTask constructor's parameter also has to change type. I still need to check whether every file that now casts already has the suppression. In practice the runtime always hands over a `ComposerImpl`, so I don't expect a `ClassCastException`, but a fake composer in tests would fail. A test should confirm that these screens still compose, and that group keys and skip behaviour are unchanged.